On the second change-password screen, tapping the change-password button with the SMS code field empty only shows the "请填写短信验证码" hint and stays on the screen. The wanted behaviour is that the tap still shows that hint when the field is empty, but always goes on to the third password step with whatever code was typed. Separately, the screen itself should stop acting as the response listener for the send-code request. That response handling belongs only to that one request.

Today `ChangePasswordActivityTwo` implements `LYOnResponseDataListener` and passes itself to `UserHttpSendUtil.requestSendVCodeByRetreve`. Its `responseData` toasts any non-null string, and `onFailure` does nothing. On `btn_change_password`, `checkCode()` returns a boolean, and a false result breaks out before the intent to `ChangePasswordActivityThree` is built. So an empty code never leaves this screen.

I'll make `checkCode()` void. It will still toast when `LYStringUtil.isNULL(code)`, and the click then falls through to build the intent and put the "code" extra from `etCode`. With an empty field, the user sees the hint and also lands on step three carrying an empty code. How step three treats an empty extra still needs a look.

For the listener, I could keep the interface on the activity. Moving it into an anonymous `LYOnResponseDataListener` at the `btn_code` call site keeps the response handling tied to the one request that uses it. It also drops the interface from the class declaration. Inside the anonymous class, the toast needs `ChangePasswordActivityTwo.this` as the context, and it keeps the same null check and `String` cast. The `onFailure` stays empty, as it is now.

In `MineJobsTest.changePasswordWithSmsCode`, the assertions that an empty-code tap returns the hint and starts no activity no longer hold, so they go. The test should still pin down three things. Tapping `btn_code` shows "验证码已发送". The button then reads "60秒". After typing the server's code, tapping change-password starts step three with that code as the extra.